Robolectric tests of the main screen cannot cover the "more" menu. Once a popup such as the "Mark all as read" menu is open, settling the main looper never finishes, because the popup keeps asking for a new frame. Tests need to open menus and then settle the UI in bounded time, as on a device.

Right now idle() just calls shadowOf(mainLooper).idle(). With Robolectric's default choreographer, each frame advances the clock. An open Compose popup polls its position every frame, so every frame schedules the next one and the main looper never goes quiet. I want frames paused and timed by the host's clock instead, using ShadowChoreographer.setPaused(true) exposed as pauseFrames(), which the test calls in setup. idle() then runs the looper once. After that it steps idleFor(getFrameDelay()) while getNextVsyncTimeNanos() is non-zero. The loop is capped at one second of SystemClock.uptimeMillis(), because a popup that stays open asks for a frame forever. Without the cap the loop would never end, and giving up after a single frame would leave Compose unsettled.

Since Compose now waits on each frame it requests, the last frame may be pending when a test ends. The test keeps its ActivityController, and in an @After it pauses, stops and destroys the activity if it isn't already destroyed, then calls idle(), so that frame runs against a torn-down screen instead of leaking into the host's reset. The back-arrow test switches to the shared start() so it uses that controller. A new test opens "Open menu", clicks "Mark all as read", and checks that every listed thread ends up read with an unread count of zero.